When the signature screen opens without an existing "signature" extra, the signature field has no restrictions. Users can type emoji and go past the 40-character limit. Both limits should apply every time the screen opens. The soft keyboard should still appear only when an existing signature is passed in.

Right now everything in the setup sits inside the `if (signature != null)` block: pre-filling `signEdit`, building the emoji `InputFilter` with its `Pattern`, adding `InputFilter.LengthFilter(40)`, calling `setFilters`, and forcing the soft keyboard through `InputMethodManager`. A caller that leaves out the extra therefore gets a plain `EditText` with no filters at all. The existing comment even says this, so it looks like an accident of nesting rather than a deliberate choice. Validation should not depend on whether there was a previous value.

I'll close the null check right after `setText`/`setSelection` and let the filter construction and `setFilters` run every time. I'll then open a second `if (signature != null)` around the `showSoftInput` call, so the keyboard behaves exactly as before. I could move the filters above the check instead, but splitting the block keeps the change small. Since the filters are set after `setText`, pre-filled text that already breaks the rules is probably not trimmed, because `setText` happens before the filters exist. A test should open the screen without the extra, then type emoji and more than 40 characters, and confirm both are rejected.